The `yaw` helper in SpawnPerfHelper stores the heading seed and the wobble speed in two locals that are each used only once. This makes a small function harder to scan. I want it reduced to a single return expression that gives exactly the same yaw for every block entity.

Right now `yaw` mixes the block position into a hash `h` and reads `time(be)`. It stores `phase(h, 32)` in `phaseSeed` and the constant 0.0041f in `speed`, then returns the seed converted to degrees plus 25 times the sine-like `Mth.m_14031_` of `t * speed + phase(h, 48)`. Neither local adds meaning beyond what the comment already gives. The comment says the result is a base heading plus a wobble of up to ±25 degrees, within [-25, 385). So I'm inlining both locals and keeping `h` and `t`, which are still worth naming. I'm not hoisting 0.0041f into a named constant, because that adds more than this tidy-up calls for.

The arithmetic is identical: the same `phase` calls, the same float constant, and the same order of operations. Results should match bit for bit, and the comment stays accurate. Nothing else has to change. A test could pin `yaw` outputs for a few fixed positions and times before and after the edit, and check that they stay inside [-25, 385).